On the whole-order discount (全单优惠) ratio screen, typing a number far too long to be a percentage, such as 99999999999, and tapping 确定 is not properly refused today. The screen should reject it with the usual range hint "折扣比例必须在[0-100]之间" and stay open so the cashier can correct it. This matters because an over-long entry should never be accepted or crash the screen as a discount ratio.

The existing tests in XbDiscountPageTest drive the settle pages through FakePosServer helpers, but nothing covers AllDisActivity's ratio input against absurdly long numbers. An eleven-digit value like 99999999999 does not fit in an int, so if the confirm handler probably parses the text with an int-sized parse before checking the 0–100 range, it could throw or wrap instead of showing the range hint. I still need to look at how AllDisActivity reads editText on 确定. If it does parse that way, the fix is to treat anything that fails to parse, or parses outside 0–100, as out of range and show the same toast, rather than adding a separate message for the overflow case.

For the test I build AllDisActivity with Robolectric.buildActivity(...).setup(), get its ActivityAllDiscBinding through DataBindingUtil.getBinding on FakePosServer.content, set editText to "99999999999", and tap 确定 with FakePosServer.tap. The assertions pin two things: ShadowToast.getTextOfLatestToast() equals "折扣比例必须在[0-100]之间", and the activity is not finishing. Checking isFinishing matters because a refused ratio must not close the screen or hand a bogus discount back to the caller.

The new imports are ActivityAllDiscBinding, Robolectric and ShadowToast. I refer to AllDisActivity by its fully qualified name inside the test. The test is a plain activity launch, so it does not need the PosServer or settle setup the other tests use.